The VIN input's listener for rejected letters (I, O, Q) is named "UserInputVaildChar". The misspelling also reads as "valid", which is the opposite of what it reports. Rename the public setter and the listener interface so that callers can see the listener fires on invalid characters.

Today VinEditText keeps a VinEditTextWatcher.UserInputVaildCharListener field and exposes setOnUserInputVaildCharListener, which passes the listener on to the watcher. The watcher calls it for each I, O or Q it finds in beforeTextChanged. The name is misspelled, and it also says "valid" for characters that are rejected. That misleads anyone wiring it up. I am renaming it to UserInputInvalidCharListener, with setOnUserInputInvalidCharListener and onUserInputInvalidChar, across the watcher, this wrapper and both fragments that register it (InputVinPage and InputVin2Page).

I am not keeping a deprecated alias. The callers are within the project, so a clean rename is simpler. Some other names in the watcher are also unclear (KEYS, islisten, hitString, chanageTextNoEvent), and I tidy those in the same pass. The behaviour must stay the same. The string resource ALERT_USER_INPUT_VALID_CHAR has a similar naming issue, but I leave it alone for now. Other callers of the old setter still need a look before this compiles. A test should check that typing I, O or Q still calls the renamed callback with that letter.